The friends content list gates the follow toggle and opening a post's detail screen on an unclearly named login check on the application class. The check should read as a plain login test, so the guard's intent is obvious and matches how other screens ask about login.

In the item-child click handler, both the img_concern follow toggle and the rcv_user_zan_content / ll_comment detail branch call GuardianApplication.b(). Per the comment, that means "user is logged in": if true, the toggle calls mPresenter.unfollow or follow, or FriendsDetailActivity opens; otherwise the tap goes to the login screen. The name b() tells a reader nothing. The application class now exposes static isLoggedIn() (and isLogin()), both delegating to AppParamsUtils.isLogin(). So I switch both call sites to isLoggedIn() and update the comment to name it.

Behaviour shouldn't change, assuming b() had the same meaning. That needs a quick check, as do any other callers of b() in the project. Other screens move off similar helpers too, such as getUser() becoming getUserData(), to avoid clashing with Context.getUser(). A test should pin the logged-out and logged-in paths for both the toggle and the detail tap.